In the entrust report house list, rows can show wrong or crash. When a house is set to show its total price and has a non-zero price but no total price, building the row fails. Recycled rows whose score is missing also keep the star rating of an earlier house. Each row should show only its own data.

The price branch checks `getIsShowTotalPrice() == 1` and that `getPrice()` is non-null and not "0". Then it calls `getTotalPrice().toString()`. Nothing checks the total price itself, so a null there throws. I want to add a null check on `getTotalPrice()` to that condition. A house with no total price then moves on to whatever later branch handles the price. That branch still needs a look, to confirm it shows something sensible.

For the rating, the comment already says that a null or empty score never reaches `setRating`. Because the adapter reuses holders, the bar keeps the previous row's rating. I prefer to set the rating to 0 once, before the position checks, over adding an else in each of the three slots. It covers every path with one line, and the comment should then say the bar keeps 0. A test should pin down that a recycled row with an empty score shows 0, that "8" still gives 4.0, and that a null total price doesn't crash.